For the OrderManagement module, the child-resource catalog can return the same path more than once for "priceLists". This happens when the module lists an aliased path's children as well. Each path should appear only once, so callers get a clean, duplicate-free list.

The catalog builds its rows through addChild in ExpansionConfigBase. Today addChild makes a new ResultRow for every path it is given and appends it to the envelope's rows without looking at what is already there. When a module such as OrderManagement lists the children of an aliased path and also lists those same children directly, the same path reaches addChild twice and ends up twice in the results. The fix is for addChild to skip a path that already has a row whose "path" value is equal. That keeps the first occurrence and its position.

I am checking inside addChild rather than removing duplicates at the end in the catalog. Every caller goes through that helper, so this one guard covers all of them, and the existing order is kept. A linear scan of the rows is probably fine for lists this small. The test asks for "priceLists" under OrderManagement and pins both the total of 25 and that all 25 paths are distinct.